Several test helpers put a value into a local variable and use it only once, in the very next statement. Here that is the data store factory result in `SingleProcProtoDataStoreTest`. That adds noise without making the code clearer. Inline these one-use locals so the helpers read more directly, with no change in behavior.

In `SingleProcProtoDataStoreTest` the helper builds the config and storage. It then assigns the result of `SingleProcProtoDataStore$Factory.INSTANCE.create(config, "Timestamp", io, storage)` to a local `variant` of type `XDataStoreVariant`, and its only use is the `new XDataStore(variant, Futures.immediateFuture(uri))` on the next line. I'll pass the factory call straight into the constructor and wrap the second argument onto its own line. The arguments and their order stay exactly the same, so the `XDataStore` the helper returns is the same.

The same pattern appears in the multi-proc data store test, the serialized-size wire test, the `MediaCodec` shadow and the scheduled-task handler test, so I'm cleaning those up alongside this one. One thing to keep in mind when inlining is evaluation order. Java evaluates the inner call before the outer one, and `create` still runs before `Futures.immediateFuture(uri)`, so the order of side effects holds. With the explicit `XDataStoreVariant` type gone, the factory's return type has to fit the constructor parameter directly. It should, because the assignment already compiled, but I should check that the `XDataStoreVariant` import isn't left unused. No new tests are needed, since the existing tests that call this helper already cover it.